The role-permission refresh is split between two sources. When the master refreshes, it asks the store admin configuration endpoint for confirmed role permissions instead of loading roles from the backend itself. Replicas decode the same payload with store-configuration accessors, not with the decoder used for role-permission command payloads. Each role's permissions come from the role detail call rather than the role's menu. As a result, the master and replicas can disagree on what a role may do. I want the master to load every role's menu permissions directly and replicas to decode confirmed permissions the same way the commands do.

Today the network refresh runs inside networkGate.runExclusive, and the master's pass does not use the backend's role endpoints. It builds a PosStoreAdminApiService against CoreNetwork.currentBaseUrl(), calls getStoreConfiguration(), pulls the confirmed role permissions out through requirePosStoreConfiguration().requirePosConfirmedRolePermissions(), and hands them to publishRemoteConfirmed. The replica path, under replicaGate, unwraps the pushed response with the same accessors. Separately, the role loop already exists further down: for each roleId it fetches service.getRole(roleId) and parses the grant with parsePosRoleGrant. That means the role detail, not the menu, defines the permissions.

The cause of the drift is that the master trusts a store-level snapshot and not the per-role data, and two decoders are in play. I want the master to be the local authority for roles. It should fetch the role list and then each role's menu, with getRoleMenu and parsePosRolePermissions. Inside the network gate it calls a master-side refresh, refreshOnMaster3, with validateOrigin, token, accessToken and generation. I keep the existing catch structure around it, so cancellation still propagates and other failures are still handled as before. On the replica side I turn the response into a JSONObject via toJSONString() and run it through RolePermissionCommands.decodeConfirmed with the token and requireFresh = false. A replica accepts whatever the master last confirmed and does not insist on freshness, which is probably why that flag is off there.

The master-side loader lives outside this object, so it needs the same staleness guards the in-object loop uses. Rather than duplicating the checks, I make refreshCurrent and updateRefreshTarget internal. I add a small package-level pair, refreshRolesIsCurrent and refreshRolesUpdate, that forwards to them, with the generation and accessToken arguments in a friendlier order. I also lift the local isCurrent closure out of publishRemoteConfirmed into an internal isCurrent(validateOrigin, generation, token). The closure becomes a one-line delegate, and other callers can ask the same question about generation, shop token and authority mode. I could have left the closure local and copied it, but three copies of the generation and token checks would drift.

The snapshot flag refreshPending becomes refreshing, because it describes a pass in progress rather than queued work. Every write site changes with it: the mark at the start of a pass, the clear after the role loop, the clear in the final publish, and the comment in the restore path, which wholesale replaces roles and clears the flag. The snapshot type and any UI that reads the flag also need the rename, and I still need to check those consumers.

There are several edge cases. Every write in the role loop still goes through updateRefreshTarget, so a stale generation or a changed shop drops it. Roles that fail with retryable errors still shrink roleIds to the failed set, and a null roleIds still means the list never loaded. isCurrent still requires REMOTE_AUTHORITY, and the replica path keeps depending on that through publishRemoteConfirmed. I need to confirm that the master-side loader uses refreshCurrent-style guards rather than this one, since the master runs as local authority.

Tests should pin down several things. Replica decoding of a pushed response should produce the same roles and confirmed role ids as the command decoder, with requireFresh off. Per-role permissions should come from the menu endpoint. A generation bump mid-pass should discard later role writes. The refreshing flag should be set at the start of a pass and cleared after the loop, including when some roles fail. Cancellation inside the master refresh should propagate and not be swallowed.